The app class imports AnalyticsBridge, RemoteConfig and ParseSettings from several scattered packages. Other modules now reach the same singletons under the app.* namespace. This file should use that single canonical home for each. Otherwise the code refers to diverging copies, or to classes that no longer resolve.

Right now this file pulls AnalyticsBridge from analyticsbridge, RemoteConfig from core, and ParseSettings from parser. Across the codebase, RemoteConfig is being settled into app.core. Other callers import it today from config, ov, remote and core, and they are moving there too. AnalyticsBridge and ParseSettings get homes under app.analytics and app.parse. The old bare-package imports in this file would point at classes that other code no longer shares, so the callbacks and remote timeout set here could land on a different object than the one readers use.

I'm only switching the three import paths. The file already imports neighbours like app.core.ParseTimeoutSupplier and app.core.RemoteConfigListener, so app.core is the natural place. A typealias shim in the old packages would keep two names alive. I still need to check that the new AnalyticsBridge and ParseSettings expose every member used here, such as eventLogger, propertyHandler, tracker, urlTimeout and timeoutMillis. A build plus a check that a remote parse_url_timeout value reaches ParseSettings would pin this down.